The playlist manager service uses terse, unclear local names in its preference helpers. The SharedPreferences handle is called "sp" and its editor "se", both in the static status reader and in the private status writer. The start-command override also names its last parameter "startid", which does not match the usual "startId" spelling. The code should read clearly: locals named for what they hold, and the parameter spelled consistently. This is a readability cleanup only. Stored keys, the preference file name, status values and how requests are passed to the superclass must all stay exactly as they are.

The static readStatus looks up the named SharedPreferences file and reads the "STATUS" string when it is present, falling back to PlaylistStatus.UNKNOWN. The private saveStatus writes a status under a given key through an editor and calls commit. Both helpers call the preference handle "sp", and saveStatus calls its editor "se". These names hide what the objects are. In onStartCommand, the third parameter is "startid", which breaks the camel-case style used elsewhere and differs from the conventional name for that argument.

I only rename things: "sp" becomes "prefs", "se" becomes "editor", and "startid" becomes "startId", both in the signature and in the super.onStartCommand call. I want to keep all logic as it is. The null checks on the preferences and on the editor stay, as does the use of commit rather than apply. The preference file string and the "STATUS" key also stay, because changing any of these could alter persistence timing or orphan stored values. A broader refactor, such as pulling the repeated preference file name into a shared constant, is tempting since the string appears twice. I'm leaving it out to keep this cleanup purely cosmetic and easy to review.

A parameter rename in an override does not affect callers, since Java binds by position. The locals are private to each method, so nothing else in the project should need to change, though a quick search for the old names within this file is worthwhile. For tests, a round trip through saveStatus and readStatus should still return the saved status. A missing "STATUS" entry should still yield UNKNOWN. onStartCommand should still hand every intent, including cancel, to the superclass and return its result.